Several Unit members have names that misdescribe what they do. The predicate that tells a city from a field unit is called isPlayerSide, and other fields and methods are misnamed the same way. Tile and other callers read wrongly as a result. They should use names that match their meaning, with no change in behaviour.

In Tile, findActiveUnit walks the units list and returns the first one for which isPlayerSide() is true. The sorting pass also uses that predicate as a tie-breaker: when two units share mapX and mapY, a non-city selected unit swaps past a non-city neighbour. Elsewhere, true from this predicate leads to updateCityType, building flags and cityOrder, so it means "this unit is a city", not "this unit is on the player's side". Fields such as waitTicks, carried and currentHealth are misnamed in the same way.

I am renaming the predicate to isCity and updating every caller: Tile, GameScreen, Unit itself, and the tests that use the renamed production and attack methods. The logic and the comparisons stay exactly as they are. I prefer renaming over a wrapper method because two names for one check would keep the confusion alive. Existing tests should pass unchanged apart from the new names. Other callers in files I have not opened still need a check so the build compiles.